The fake loading progress in the in-app browser page misbehaves: the longer a page loads, the faster the bar seems to jump, because each step is timed from the start of loading rather than from the previous step. Separately, the WebView's mixed-content setting is a bare number meaning "always allow," and we want Android's compatibility behaviour instead.

In the progress update, mLastTime is set only when mProgressPercent is 0, and diff is then taken as the current time minus mLastTime. On later ticks, diff is therefore the whole elapsed time since loading began, not the gap since the last tick. Any increment scaled by diff probably grows with every call, so the bar rushes toward PROGRESS_STOP. I will store the current time into mLastTime right after computing diff. Every later tick then sees only its own interval. On the very first tick both reads happen together, so diff is about zero, which is fine. A test should check that evenly spaced ticks give roughly even increments and that progress still stops at PROGRESS_STOP.

For the WebView, setMixedContentMode(0) passes the raw value for MIXED_CONTENT_ALWAYS_ALLOW. I am switching to the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and later. The named constant states the intent and selects the platform's compatibility behaviour for mixed content. Pages that relied on every mixed resource loading should still get a quick manual check.